The handler in Fragment_Common4 unpacks each message into single-use locals such as secondBooks, books, jingxuans, shuhuang and index before passing them on. This adds noise and is inconsistent with the other category fragments, which are getting the same cleanup. The handler should read more simply, with behaviour unchanged for every message code.

Each case in mHandler.handleMessage casts msg.obj to List<Book> into a local and passes that, together with msg.arg1, to initTopGr, initSecondGr, initLv or initOtherType. In case 4 even the arg1 goes through a separate index variable. None of these locals is used again, so they only add lines. I'll pass the cast expression and msg.arg1 straight into each call. The unchecked cast stays in the same place, so type behaviour does not change.

The evaluation order stays the same. The rest of case 3 stays as it is, including hiding the overlay through HIDE_LAYOUT and calling srlBookList.finishRefresh(), and so does case 5's error path. I'm making the same kind of edit in the sibling fragments so all the handlers read alike. This is a pure refactor, so no new test pins anything down. A quick check that each section still renders after a refresh, and that the overlay still hides once the first list section arrives, is enough.